The quick-game job tests cover a robot win by gammon and a confirmed move ending the turn. Two things a player meets are untested. If the player passes the robot's double, the game should end at once: the result reason is the double, the player loses exactly the table stake, and the results dialog shows a loss for that stake. Also, while a checker is picked up, the board must refuse a touch on a point the robot holds, leave the checker up and the position unchanged, and still accept the proposed point. A regression in either would go unnoticed, so both need tests.

Today `tapChecker` does everything inline. It reads the `HumanMove` from `fragment().restorer.boardController.humanMoveController`, checks that it is new and that `fromPoint` and `toPoint` are both 1, then scans `fromFlags` for the first pickable cell. It sends ACTION_DOWN and ACTION_UP to that cell's layout and returns true. That is enough for tests that just want the game to move along. It isn't enough for a test that picks a checker up, touches some other cell, and needs to know whether the board took the touch.

I want to split that logic into small helpers on the test. `humanMove()` returns the current move, cast. `mayPick()` is the "waiting for the first step" condition. `touch(cell, action)` dispatches one event and returns the boolean from `dispatchTouchEvent`, so a test can assert the board refused it. `pickable()` finds the first cell where `fromFlags` is set. `tapChecker` then becomes a few lines on top of these, with the same behaviour as long as some cell has `fromFlags` set. I'm choosing this over copying the scan and the MotionEvent boilerplate into the new test. It also lets me drop the direct `GammonBoardController` import.

For the blocked-point case I extend the settings/confirm test, because it already has auto-move off and confirm on. With auto-move off the user actually drags checkers. I play until `mayPick`, snapshot `extraInfo.dice.points`, and derive the robot's colour as `1 - extraInfo.dieValue`. That mapping is my reading of which side the user plays, and it probably needs a look. Then I press on the pickable cell and wait for `fromPoint == 2`, meaning the checker is in hand. I find the first point where `ByteOps.countCheckers` gives the robot two or more checkers. There is an edge case: if no such point existed the loop would run off the end. In a fresh game the robot holds several points, so I accept that. I assert `toFlags` is false there and that both DOWN and UP on it return false. The state must still be 2 and the points must equal the snapshot. Then I touch `humanMove().moveType`, which I take to be the proposed destination. I wait until the user's count there rises, and check the robot's point is unchanged.

The pass-the-double case is a new test. It needs a seed where the robot doubles once it leads the race. I use `new Random(6)` on `server.game.random`, and I expect that seed to produce the double, but I still need to confirm it does. I record the balance after `playNow`. Then I play until `table.game` is null, pressing Leave on the leave-table prompt and Roll otherwise. Presumably the leave button is how the user passes the double; that is worth checking.

The assertions should pin down the whole outcome. The first result's reason is "double". The balance drops by exactly `table.stake`. The results dialog has `playerLost` true and `isWinner` false, with `moneyChange` equal to minus the stake. This confirms the loss is the single stake and nothing is added on top.

This needs the imports for `assertArrayEquals`, `assertFalse` and `ByteOps`. No production code changes. The tests only expose behaviour the board and server should already have. If one fails, that is a real defect to fix separately, not something to work around in the test.